The login screen's code no longer matches the shared helpers and config it depends on. It calls a toast helper, a result-code constant and a user-info property by names that other screens are also moving away from, so the login flow is out of step with the rest of the app. The screen should keep working as it does now. Missing or malformed phone numbers and a missing password still get their prompts, a successful login still shows "登录成功" and stores the user details, and a failure still shows the server's message.

Right now `LoginActivity` validates the username and password with `CommonUtil.toast`. It posts to `AppConfig.ApiPaths.loginPath` and compares `result.result` against `AppConfig.ResultCodes.typeCodeOne`. On success it fills a `UserInfo`, writing the "isAuth" map value through an `auth` property. The other screens are settling on `CommonUtil.showToast` for messages and on `AppConfig.AppSettings.typeCodeOne` as the success code, which is probably where that constant actually lives. Login has to follow the same names so that it lines up with the helpers it calls.

The fix is a straight rename at each call site, and the behaviour stays the same. All five toasts move to `showToast` with identical text. The success comparison uses `AppSettings.typeCodeOne`. The auth flag is set through `userInfo.isAuth`. That last one is the subtle part. I still need to check that `UserInfo` exposes `isAuth` as a String-typed property, because Kotlin's naming around `is`-prefixed getters could otherwise leave it pointing at a different accessor. The `loginPath` reference already follows the `ApiPaths` form, so it stays as it is. The same kind of rename is happening in the express-company, delivery-record, delivery list and express-search code, so the login screen is one part of a wider alignment.

For testing, I want to pin down the three validation branches. Each must show its exact prompt and must not send the request. A success response should show "登录成功", and the saved user should carry the server's isAuth, photoUrl and token values. A non-success response should show `result.resultInfo`. A null `rsMap` on success should still skip the save.